In the finished orders list, tapping a periodic maintenance reservation does nothing, and tapping a Mideast (GallaZa) order opens the part order details screen, which is the wrong screen for it. Each of these order types should open its own detail screen, the same way it does from the active orders list. Users then get to their order details no matter which list the order sits in.

Right now `onOrderClick` in `MyOrdersFragment2` branches on the server's `orderType` string. For "MaintenanceReservation" it has an empty branch, so the tap is swallowed. There is no branch for "MideastOrder", so it falls to the `else` and calls `PartOrderDetailsActivity.launchFromFragment`. The doc comment even says reservations open nothing. The active list already routes these types, probably to `PeriodicMaintenanceDetailsActivity` and `GallaZaOrderDetailsActivity`. That is worth checking against the active fragment so both lists stay consistent.

I'll add two explicit branches that start those activities with the "order_id" extra set to `product.id`. I'm assuming that is the key they read, which needs confirming. I use plain intents rather than a launch-for-result helper because neither screen seems to report back to this list. Unknown types still fall back to part order details. The comment needs updating to match. The test should confirm that tapping a finished maintenance reservation opens the periodic maintenance screen and a finished Mideast order opens the GallaZa screen, each with the right order id, and that an unknown type still lands on part order details.